Our binding screens, such as the feedback fragment and the others built on BindingFragment, BindingActivity and BindingDialogFragment, tell data binding which layout variable holds the view model by the literal id 33. That number is fragile: it can break silently whenever the generated binding ids shift. Each screen should refer to the view-model variable by its generated name.

Today BaseFeedbackFragment's getVariable returns the hard-coded 33, and many sibling screens do the same. That value is presumably meant to be the data-binding id of the `viewModel` variable in the layout. Those ids are generated from the set of variable names in the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 33 quietly points at a different variable, and the view model probably stops being bound at runtime, with no compile error. Referencing BR.viewModel instead lets the compiler keep the id in step, and it fails the build if the variable disappears.

I'd rather not add a shared constant in the base classes. That would only move the magic number somewhere else, and the generated BR class is the real source of truth. The fix is to import ua.com.wl.BR and return BR.viewModel. It has to be applied the same way to every screen that still uses 33, including the activities and ProfileDialog. I should also check that each of those layouts actually declares a variable named `viewModel`. A useful test would inflate one of these screens and assert that its binding receives the view model.